In the full-screen image screen, choosing Home, Lock or Both while an interstitial ad is ready does not behave as it should. The ad callbacks that apply the wallpaper after the ad, or apply it when the ad fails to show, and that reload an ad once one is shown, have names that do not match the Google Mobile Ads callback API. The ads library therefore cannot call them. After an ad, or after an ad that fails to show, the chosen wallpaper should be set and the toast shown, and a new ad should load once one is displayed.

Each of the three callback classes in this activity (home, lock, both) overrides three methods with the unclear names g(), f() and k(). g() calls wallpaperManager.setResource with resId and flag 1 for home or 2 for lock. The "both" class writes flag 1 and then the lock write, inside one try, so a failure on the home write skips the lock write. f() does the same write, and k() calls loadInterstitialAd on the activity. These bodies match the actions of the Mobile Ads FullScreenContentCallback: dismissed, failed to show, and showed. The names do not match that API, so the SDK never reaches these bodies. The wallpaper is then never applied on the ad path, and no ad is reloaded.

The fix is to give the methods the SDK's real signatures: onAdDismissedFullScreenContent(), onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent(). I keep every body as it is, so flags, toasts and ordering stay the same. I write AdError fully qualified in the parameter so this file does not depend on an import being there. The new Trend_Pager listener uses these same three method names, and matching it keeps the two screens consistent. I considered merging the three near-identical classes into one flag-driven callback, the way that listener does. That is a larger refactor, and I leave it out of this rename.

Some edge cases stay as they are. The adError argument is ignored, and a failed show still applies the wallpaper, which is the wanted fallback. Reloading in onAdShowedFullScreenContent means the next ad starts loading while the current one is on screen. That matches what k() meant to do, as its comment says. I still need to check that each class really extends FullScreenContentCallback and is passed to setFullScreenContentCallback before show(). I also need to check that nothing else calls g(), f() or k() directly.

A test should use a fake interstitial and check three things. Dismissing the ad sets the wallpaper with flag 1 for Home, 2 for Lock, and 1 then 2 for Both, and shows the matching toast. A failure to show does the same. Reporting the ad as shown calls loadInterstitialAd and does not set the wallpaper.